The Amazon player screen no longer builds. The player interactor, the telemetry helper, the home Dagger component, the view binding, the async-setter and player-listener types, the Q&A fragment builder, the presenter and a few helpers all use new names and signatures, and this activity still calls the old ones. It needs to build and behave as before: same playback pause and resume handling, caption and language flow, tools layout, error message, and telemetry events. Nothing new is wanted; the point is to get the screen compiling so it can ship with the rest of the app.

Today the activity gets its subcomponent through `plus(AmazonPlayerModule())`. It talks to `amazonPlayerInteractor` through names the interface no longer declares, such as `configure`, `loadUrl2`, `initialize`, `play2`, `seekTo`, `setLooping` and `setMuted`. It reads `isReady`, `isPlaying`, `isLive` and `isBuffering` as properties, but they are declared as Kotlin functions. None of those calls resolves against the current interface. The same is true of the telemetry calls (`logCaptionToggle`, `logCaptionEvent`, `logCaptionLanguageChange`, `logCustomTabClick`), the binding fields, `OnAsyncSetter<Any>()`, `AmazonPlayerListener()`, and `presenter.onPageOpened`.

The interactor interface was renamed slot by slot. `initialize` became `release(context)`, `play2` became `onPause`, `release()` became `onResume`, `isReady` became `isTtsEnabled`, `isPlaying` became `isCaptionsVisible`, `isLive` became `isLandscapeVideo`, `seekTo` became `setViewerCount`, and so on. So I keep each call site bound to the same method it used before and only switch to the new name. That means `onDestroy` calls `release(this)`, and `onPause`/`onResume` call the matching lifecycle methods, still only when `isTtsEnabled()` is false. The old `setCaptionShown` has no counterpart in the interface under that name. `setCaptionVisibility`, the former `setFullscreen` slot, is the one that takes the visibility flag, so that is where it goes. I won't reinterpret any of this behaviour. The goal is to compile with the same effects, not to change what pause or resume does.

`OnAsyncSetter` and `AmazonPlayerListener` are interfaces now; the VOD activity already implements `OnAsyncSetter` without a constructor call and overrides `onValue`. So I drop the parentheses and keep the existing overrides. `setContentTitle` probably needs a non-null `String`. `attendeeInteractionItem` is a mutable property, so Kotlin can't smart-cast after the null check, and I add `!!` on `interactorTitle`. That reads the property twice. It stays correct only if nothing clears it between the check and the use on this thread, which holds in the current flow. I switch `LiveStream` to `getCustomTabs()`, `WindowHelper.screenWidth` to `getScreenWidth()`, and `showErrorMessage` to `showErrorRes`, and I rename the Q&A builder calls to their `set…` forms. What the flexbox calls `c(i)` and `a(percent)` do is unclear from their names. They become `getFlexItemAt(i)` and `setWidth(percent)`, and the percent argument passes through unchanged.

Binding fields follow the layout IDs. `msflAmazonPlayer` becomes `miniProgRotate` in both the multistate layout and the builder's root view, `tagFlexbox` becomes `badgesFlex`, and the four tool frames and their text views map to `btnMic`/`txtCh`, `btnCamera`/`qualityBadgeText`, `btnNip`/`audioBadgeText` and `btnWhisper`/`miniLogoTxt`. The observe-type indicators map to `playerHudBody`, `playerHudSubtitle` and `liveDot`. I still need to check the layout file to confirm that each ID refers to the same kind of view as before, so that the visibility toggles and click listeners land on the right widgets.

The edge cases should keep their current behaviour. Choosing the same caption language key again skips both the telemetry call and the reload. Controls are re-shown whenever `isCaptionsVisible()` is false. An empty URL list logs and shows `R.string.E3` without configuring the player. The flexbox is `INVISIBLE` only when `isLandscapeVideo()` is true in portrait, and `GONE` otherwise. The caption controls and the settings listener are applied only while `isBuffering()` is true and a stream item is known.

The main check is compilation of this module next to the renamed interface and the VOD activity. Beyond that, a test should confirm that `onPause`/`onResume` reach the interactor's lifecycle methods only when TTS is off and that `onDestroy` calls `release`. It should also cover that an unchanged language key produces no telemetry and no URL reload, that an empty URL list shows the error string, and that rotating to landscape hides the overlay and the tools flexbox.